The generated GraphQL operation classes, such as the videos query, override members with single-letter names: a, b, c, d and e. Nobody reading VideosQuery can tell which one returns the operation id, the document, the response adapter, the root field or the variable writer without opening each body. This slows down review and debugging and makes mistakes easy. The same members should have descriptive names in every operation class. No behaviour should change: the id, the document text, the adapter, the root field and the variables written must stay exactly as they are today.

VideosQuery implements the operation contract through five overrides. c() returns the fixed operation id hash. d() returns the query document, where videoUrl, subtitles and speaker sit behind @include(if: $detailed) and detailed defaults to false. b() returns VideosQueryAdapter.instance.obj(false). a() builds the root CompiledField "data" on QueryType.type with VideosQuerySelections.videosQuery. e() writes only the optionals that are Optional.Present. The comments above each method already explain what it is, which shows the names carry no meaning on their own.

I want to rename each one after its role: id(), document(), adapter(), rootField() and serializeVariables(). Every body stays the same. These are overrides, so I can't rename them in VideosQuery alone. The declaring interface probably has to use the same names, and that still needs a look. Every other operation has to move at the same moment or it won't compile, including the streak-info, course-name, content-units, AuthLink and assistant mutation classes. Some of those call an input adapter's b() to write a value, and that call becomes toJson(). One could add descriptive wrappers that forward to the old letters, but that keeps two names for one thing. A straight rename is cleaner. I'll leave other single-letter adapter calls alone unless they are part of this same contract, for example BooleanAdapter.present().d(...) in ContentUnitsByFeelingsQuery.

The main risk is pairing a letter with the wrong role. Two methods both return String, c() and d(), so swapping id and document would still compile. I'll match each rename against its body and comment. A test should check that id() returns the exact hash and document() returns the unchanged query text. It should check that rootField() still uses "data" and the expected selections. It should also check that serializeVariables() leaves absent optionals out of the JSON and writes the ones that are present.